On the saved cards screen the user can only view their cards. They cannot remove a card or change which one is the default, although the address list already offers both. The cards screen should work the same way. A long press on a card row reveals a delete action. Ticking a card's default box makes it the default on the payment server. After either change, the list reloads so it matches the server.

The presenter already covers addresses this way. Each address change goes through changeAddresses, which tells the manager a request has started, calls the service, reports completion when it finishes, and reloads the list on success or shows onPaymentError on failure. Cards have only loadCards and getCards. I am mirroring that pattern with setDefaultCard and deleteCard, both built on a changeCards helper that reloads with a fresh GetCardsRequest. I considered reusing changeAddresses with a reload callback, but it fires the address start and completion events. Anything listening for address progress would then react to card work. So the helper calls the manager's separate cardRequestStarted and cardRequestCompleted hooks. Completion goes in doFinally so it fires on both success and error.

The requests are built differently. SetCreditCardDefaultRequest takes the whole card. DeleteCardRequest is made empty and then given the cardId, which probably matches how those entity classes are written. This also needs card listener interfaces on the manager, long-press and action listeners for the card adapter, and an adapter set on the list activity. A test should add two cards, tick the second card's default box, check that the server marks it default, then delete a card through a long press and check the server's list shrinks.